Fragments across the app import the same LCE types, environment provider, clipboard helper and refresh view model from a scattered set of old packages, each with a different path. WithdrawalCheckInboxFragment still points at these outdated locations. It should compile against the consolidated packages that the rest of the app now uses, so the build works and the imports stay consistent.

WithdrawalCheckInboxFragment currently takes EnvironmentProvider and LceError from mobile.app.core, LceSubscriber from mobile.app.core.lce.state, ClipboardHelper from net.solrarel.common.helpers and RefreshCommonViewModel from net.solrarel.common.viewmodels. LceState already comes from app.common.lce. These types now live in app.providers, app.error, app.common.lce, app.util and net.solrarel.app.viewmodels. The error type there is called UseCaseError. I import it under the alias LceError, so the onError overrides and any other references in the body keep their existing name and need no edits.

Other fragments that move to the new LceSubscriber have to rename their init call from subscribe or dispatch to handle. Those that use ClipboardHelper switch from getText to getClipboardText. I still need to check this fragment's body for either call, because the import change alone will not catch them. RecaptchaHelper, ErrorSnackbar and BaseFragment2 stay where they are. The main check is that the module compiles and that error, content and paste behaviour are unchanged.